The payment-success screen no longer matches the shared countdown and account-navigation helpers it relies on. It needs to work again. The group-buy countdown should keep measuring from the server clock. After a payment that starts in the web page, the "all", "pending payment" and "pending shipment" order tabs, and the order counts on the "me" page, must refresh so users see the new order status.

In PaySucceedActivity the group-buy branch computes restTime with cdu.calculateMillis(serverTime, endPayTime) and registers its callback through cdu.setListener. The H5 path calls AccountNavigator.openAccountPage for tabs 0, 1 and 2. The CountDownUtil it uses exposes calcDuration and setCountdownListener, not those names. AccountNavigator offers onTabFourNeedShowNum, which broadcasts an order refresh carrying the tab id and then a refresh of the "me" page. openAccountPage does not exist there, so these calls have to move to the existing names. I'm keeping the server-clock subtraction rather than switching to the device clock, because the comment explains that the device clock is deliberately avoided.

There are a few edge cases. calcDuration returns 0 when either time fails to parse, and start clamps the duration at 0, so a bad timestamp should finish the countdown right away instead of crashing. Calling onTabFourNeedShowNum three times sends the "me" refresh three times. That is redundant but harmless. OrderAdapter moves to the same helper. Any other callers of the old names probably need the same update.

A test should check two things. First, the H5 path sends order refreshes for tabs 0, 1 and 2. Second, restTime comes from serverTime and endPayTime, and unparseable input yields 0.